Query helpers that return rows as a map or a list give their pooled connection back before the rows are read, so results can be read on a connection already handed to someone else. Each query also opens an extra statement that is never closed. A few smaller faults should be fixed alongside. Numeric insert values are passed through raw whenever they merely contain "nextval". The next-weekday calculation can search too few days. getDomain fails when a request has no Referer header or the referer has no path. Rows should be read reliably and nothing should leak.

Right now getResultSet takes a connection from the pool, creates a statement, and then calls createStatement a second time and discards the result. It runs the query and, in a finally block, hands the connection back to the pool before returning the ResultSet. getHash (via Rec2HashMap) and the list helper (via ResultSet2ArrayList) read the rows only after that point. So they read a result set whose connection the pool already considers free. Under load another caller can take that connection and run its own statement over it. The unused second statement and the open statement are also never closed.

I will have getResultSet hand the connection back only when the query fails. On success the statement stays open and the rows stay usable. The helpers that consume the rows then release them once they have read them, through a small private static returnResultSet. It gets the statement from the ResultSet, gets the connection from the statement, closes the statement and returns the connection to UConnPool, logging any failure through dout. It has to accept a null ResultSet, which is what a failed query produces. I prefer this to copying rows inside getResultSet, because the existing converters already do that work. Any other caller of getResultSet now owns the connection, so those callers still need a look. The database query class gets the same treatment with a similar releaser.

In the insert builder, a "number" field is appended raw when indexOf("nextval") > 0, which any value containing that word anywhere past the first character satisfies. I will narrow it to a word, a dot and nextval. The day-of-week helper steps a day at a time for only 7 iterations once the target has passed this week, and I will widen that to 14 so the loop has room to reach the wanted day. getDomain calls substring on a null Referer and on a referer with no slash after the host. It should fall back to getServerName in the first case and use the whole remainder in the second.

Tests should check that getDomain works with no Referer and with a bare host, and that a sequence nextval passes through raw while other text containing "nextval" does not. They should also confirm that repeated getHash calls do not exhaust the pool.